ConairScaleService declares a lateinit bluetoothLeManager, but the field is never populated. Any use of the BLE manager from the service therefore fails with an uninitialized-property error. The service should receive its BluetoothLeManager from the dependency graph, the same way the app's other collaborators are supplied.

ConairScaleService is an Android Service. It holds a public lateinit var bluetoothLeManager with no annotation, and nothing in the class body I'm working from assigns it. The file already imports ConairSingleton from the presentation.di package, so a DI graph exists. Marking the field with javax.inject's @Inject is the smallest change that makes it a member-injection target. Android constructs Services itself, so constructor injection isn't an option. Field injection is the natural fit, and the field is already a non-private lateinit var, which a Dagger-style member injector needs.

The annotation alone doesn't fill the field. Something still has to call the injector on the service, probably in onCreate and before any code reads bluetoothLeManager. I need to check whether that call already exists, likely through ConairSingleton's component, and whether BluetoothLeManager has a binding in the graph. A test should start the service and assert that bluetoothLeManager is initialized once onCreate returns.